When the server or a proxy in front of it returns something that is not a JSON object, such as an HTML error page or a bare string, the shop-location configuration screen crashes instead of reporting a problem. This affects the shop, country, state, city, mandal and village lookups, and also the login response, the shop list and the location-post reply. A garbled body should be handled like an empty answer, so the user gets the normal failure message and the app stays up. Well-formed responses must keep behaving exactly as they do now.

In ConfigPresenter each validator (validShopResponse, validCountriesResponse, validResponse for states, validCityResponse, validMandalResponse and validVillageResponse) passes the raw body straight to gson.fromJson and then checks the parsed model. That check already treats a null model, a null status, a status other than "true" (compared ignoring case) and a null or empty response list as not usable. The one input it cannot absorb is a body Gson refuses to parse. In that case fromJson throws JsonSyntaxException before any check runs, and nothing catches it, so the exception escapes the response callback and probably takes the app down.

The cause is an assumption that every body is a JSON object. An HTML error page from a gateway, a plain-text message, a JSON array or a truncated body all break that assumption. An empty or blank body is already fine: Gson returns null for it, and the login presenter's comment says so. The gap is only malformed content, which ought to go down the same route as an empty body.

My fix wraps each fromJson call in a try/catch for JsonSyntaxException and sets the model to null in the catch. Every validator then reaches its existing null check and falls into whatever failure branch it already has, so no new error path is needed. I catch only JsonSyntaxException and not Exception, because a broader catch would also hide real bugs such as a mistake in a model class. The six methods repeat the same pattern, so a shared generic parse helper is an obvious option. I keep the change inline to match how each validator is already written and to keep it easy to review. Checking the content type or looking for a leading "<" would miss arrays, bare strings and truncated JSON, so catching the parse failure itself is more reliable.

Edge cases: a JSON array or primitive where an object is expected probably surfaces as JsonSyntaxException too, so it gets the same treatment. A body that parses but lacks fields already lands in the null-status or null-list checks. A null res probably gives a null result from Gson as well, but I still need to confirm that.

The same pattern has to go into the other places that parse server bodies directly. In ConfigActivity.postLatLngResponse, a null result already falls back to the services_down string. In ShopListActivity.shopListResponse, I set shopResponseData to null on failure. In LoginPresenter.validateLoginResponse, I also extend the comment so it covers malformed bodies. Each of these files needs the JsonSyntaxException import. Other screens probably parse responses the same way, and I still need to search the project for bare fromJson calls.

Tests should drive each lookup with an HTML body and check two things: no exception escapes, and the path taken is the same one an empty body takes. A valid "true" response with a non-empty list must still produce the parsed entries. An empty list must still be reported as an error, as the comment on validShopResponse says. Because the validators are private, these tests probably go through the presenter's public request and callback methods with a stubbed API call. There should also be one case each for login and the shop list with a non-JSON body.